The listening question screens each wire their question list through a differently named helper: it lives in more than one package, and each copy uses different method names for the same "put this adapter on the list" step. The adapter's teardown method is also named `a()`, which tells a reader nothing. I want every screen to use one shared helper with one clear naming, and the teardown to read as what it does, so the screens are easier to follow and keep consistent.

In this screen, the list setup imports DialogUtils from `utils` and calls `k(recyclerView, questionAdapter).a(recyclerView)`. Each exit path in the back and menu handlers, and `onDestroy`, calls `this.adapter.a()`. Sibling screens do the same job through `util.DialogUtils` or `utils.DialogUtils` with `attach/apply`, `wrap/attach`, `withAdapter/applyTo`, `create/attachTo` or `build/attachTo`. That is one behaviour under many names, which makes every screen look different for no reason.

I am standardising on a single helper in `app.util`. It exposes `attach(list, adapter)`, which returns an object whose `attachTo(list)` sets the adapter, and I am switching this screen to it. The adapter's `a()` calls become `release()` everywhere in the file, with no change in when they run. I could have left the old helpers and added aliases, but then the scattered names would survive. A single entry point lets every screen converge.

The existing comment already notes that on one back path the teardown runs both before `finish()` and again in `onDestroy`. I am not changing that ordering here, but it is worth confirming separately how `release()` behaves when called twice. Every other listening screen needs the same import and call migration. After that, the old `util` and `utils` helper classes probably become unused and need a look. A test should check that the list has the question adapter after creation, and that both the back and menu paths start MainActivity, release the adapter and finish.